The provider factories in app.di2, including the one that supplies ApiService, are written against short names like dh.h, lj.c_2, p_2.f and wq.c0_2. Nobody can tell from the code that these are the dependency-injection framework's factory, provider and null-check types, or that the dependency is a Retrofit instance. Each factory should say in readable terms what it implements and consumes, and its behavior should not change.

Today ApiServiceProvider implements dh.h<ApiService> and is annotated @dh.e_2, @r_2 and @s_2("javax.inject.Singleton"). It holds an lj.c_2<c0_2> retrofitProvider, and provideApiService passes AppModule.module.apiService(retrofit) through p_2.f. From the "javax.inject.Singleton" string and the shape of the class, these are probably Dagger's Factory, Provider, the qualifier and scope metadata annotations, and checkNotNullFromProvides, and c0_2 is probably retrofit2.Retrofit. I am rewriting the sibling factories the same way, so RetrofitProvider now produces Retrofit and OkHttpClientProvider produces OkHttpClient. I'll use those names here so the types chain up: dagger.internal annotations, Factory<ApiService>, javax.inject.Provider<Retrofit>, and Preconditions.checkNotNullFromProvides.

I don't want a local alias or a wrapper type. The rest of the graph moves to the real framework types, and anything else would leave these classes unable to line up. The public surface keeps its shape: the constructor, create, get and the static provideApiService keep the same parameters and just carry the real types. Callers that build this factory still need to pass a Provider<Retrofit>, so I need to check the component wiring. A test should check that get() delegates to AppModule.module.apiService with the retrofit it was given. It should also check that a null from the module still throws, as the null check did before.